The order-count callback stores today's and the total demand-order counts through a method called saveUserIdentity, whose parameters are named success and todayDemandOrder. Nothing about user identity is saved, and the names hide which argument is which. The method's name and parameters should plainly say what it stores.

When the response status is "1", DemandCountCallback reads today_demand_order and all_demand_order and passes them, in that order, to countListener.saveUserIdentity. That method writes its first argument with setTodayDemandOrder and its second with setAllDemandOrder, then saves the user info. So the behavior is correct, but the names mislead: the method claims to save an identity, and its first parameter is called success while the second is called todayDemandOrder, although the second actually becomes the total. The next person to change the call could easily swap the arguments. I am renaming the method and its parameters to match what it stores, instead of adding a correctly named wrapper. A wrapper would leave the misleading name available to callers. The "" + concatenation stays as it is, so a null argument is still saved as the text "null".

I also need to fix the javadoc on the countListener field. Any other callers of saveUserIdentity across the project probably need the same rename, so I still need to search for them. I am tidying nearby OrderDataLoader names at the same time. A test should send a status "1" response with distinct today and total values and check that each lands in the right field. It should also check that a null value is stored as "null", and that sid 38 or 40 still reports "3" to statusListener.